The question database leaks resources. The method that counts rows and the method that reads a question's four answer texts both open cursors and never close them. When the asked-questions file is loaded, the underlying file stream stays open if the object stream cannot be created. Over a long play session these handles pile up. Every cursor and file opened by these reads should be released once it has been used.

The count method runs rawQuery, moves to the first row, reads getInt(0) and returns without closing the cursor. The answers method reads the correct answer and the three wrong-answer columns and then builds its list while the cursor stays open. In both places the values are already copied into local ints and Strings, so I can close the cursor right after the last read and before return or before the list is built. Nothing reads from the cursor afterwards, so closing it there does not change what either method returns.

The loader for asked questions opens a FileInputStream and wraps it in an ObjectInputStream. If that constructor throws, for example on a truncated or corrupt header, the outer IOException catch handles it but fis is never closed. I will put a try/finally around the wrapper so that fis.close() always runs. Closing the stream twice after in.close() is harmless. A test should feed in an empty or garbage file and confirm that the method still falls into the IOException path without leaving the file open.